Two spellcheck dictionary problems need fixing. Asking for a language that does not exist leaves the spellchecker stuck, so a later request for a real language such as English does not work. Appending an external dictionary also drops words for letters the base dictionary lacks. Both should just work.

The bundled-dictionary loader assigns a fresh Properties to dictionary before it reads anything. If the stream for an unknown language like "klingon" is missing, the load fails, leaving an empty but non-null dictionary behind. The InflaterInputStream is also built outside the try, so a null stream probably escapes the catch entirely. The next load probably sees a dictionary already present and never reads English. I'll build the stream inside the try and set dictionary back to null on failure. The checking loop then has to guard against a null dictionary, so a word is accepted when there is no dictionary.

In the append path, the merge walks the base letters and concatenates the external list onto each one. Any letter the base has no list for is skipped. I'll add a second pass over externalDictionary's keys that copies in every single-character key whose uppercase form the base lacks. The test should load klingon then english and check "cities" against "citys". It should then append a file with T and X lists and expect "cities", "teh" and "xylofoo" all to pass.